The drag-and-drop task list ignores the organization's settings. Even when an organization sets task_draggable to "true", the rows show no drag handle and no position box. The list_view_field setting is not honored either. Drivers in such organizations cannot reorder their tasks, so the list should read both settings from the organization's stored data.

In the adapter, applyDragVisibility and the view holder's init both look up their settings with ControllerDb.readValue, for "task_draggable" and "list_view_field". Organization settings are stored under the organization. The test writes task_draggable with ControllerDb.writeItemOrganization. A plain readValue probably looks in a different place, so it returns null and the code falls back to SHARED_ORGANIZATION_DATA in prefs. I want the organization's own item to win. Both lookups should go through readItemOrganization, and the KDoc should say the organization item takes precedence. The rest of the logic stays as it is: only "true", in any case, shows a control, and with canInputPosition the position input replaces the handle. For list_view_field, the value is used only when it is a non-empty list whose first element is a String.

A test should write task_draggable "true" through the organization store and check two things. In normal mode a row shows btnDrag and hides tvp1positionInput. In Position mode the reverse holds. Moving a row by drag or by typed position should then change the order, and that order should survive a refresh once the queue is sent.